The vehicle alert settings screen doesn't behave as an editor. Opening it for a vehicle does not show that vehicle's stored alert settings; the checkboxes and email/SMS fields keep their defaults. Pressing save ignores whatever the user has just changed and always updates one fixed alert record on the server, whichever vehicle was opened. The screen should show the stored settings for the chosen vehicle, including the GCM and SOS flags. Saving should send the user's current choices to that vehicle's alert on the server, so fleet owners can actually change their notifications.

Right now onCreate inflates R.layout.activity_setting directly and creates a CursorAlertAdapter that is never attached to the visible view. It also starts the loader before it has read "name" and "emei" from the intent. onCreateLoader queries every row in HpContract.VehicleAlerts with no selection. onLoadFinished only swaps and changes the cursor, and since the adapter drives no view, the stored values never appear on screen. Worse, onCreate copies every checkbox, the spinner and both edit texts into the alert*Value fields at creation time. The save task later uses those stale snapshots, so anything the user ticks or types is lost. The SOAP call also passes the literal "3805" as the alert id.

I want the adapter's own binding logic to fill in the form. Because this is a single-record form and not a list, I'll have the adapter build the view with newView(this, null, null), keep it as settingView, and make it the content view. In onLoadFinished, when the cursor has a first row, I call bindView on settingView with that cursor. I need to check that newView only inflates and never touches the null cursor or parent. I also need to check that the layout it inflates contains alert_heading, save_alert_setting and the holder's ids, since findViewById still resolves them after setContentView. Putting a ListView around one row would be clumsier and would change the layout for no benefit.

The loader has to filter to the chosen vehicle. I'll use "alert_vehicle_id = ?" with deviceid, which means initLoader must move after deviceid is read from the intent. Without this, moveToFirst would bind whichever vehicle's row comes first. If no row exists yet, nothing is bound and the defaults stay until the sync fills the table and the loader redelivers. I'll call getSettingdata() at the end of onCreate, after addReportButton, so that sync runs once the views are wired.

The snapshot of the form values moves into SettingSaveTask.onPreExecute. That runs on the UI thread right before doInBackground, so it reads what the user sees at the moment of saving. For the alert id, the sync response carries an "AlertID" per entry. I'll store it through new SharedPrefUtil helpers alongside VehicleManager.updateAlertSetting, then pass SharedPrefUtil.getAlertId in place of the literal. This depends on the sync having completed before the user saves. Otherwise the id is null, and I need to check what the SOAP builder does with a null value.

VehicleManager.updateAlertSetting currently stores AlertBySMS but not AlertByGcm or AlertAtSos. Since the form has byGcm and alertSos checkboxes that bindView will fill, those two columns need to be saved from the JSON, guarded by isNull like the others. I should confirm the by_gcm and AlertAtSos columns exist in the VehicleAlerts table and are what the adapter reads.

The test should open a vehicle other than the first one, with server-side settings that differ from the defaults. It should wait until ignition-on and by-SMS show as checked, and assert that ignition-off is unchecked and the email field shows the stored address. Then it should check ignition-off, type a new email, press save, and wait for the "SAVED .." toast. Finally it should assert that the vehicle's own alert on the server holds the new values, and that the seeded "3805" record is unchanged.